When weather data arrives after the lock screen service has been destroyed, the update crashes because releasing the existing pager adapter throws. A late update should not take the service down. It should log the failure and leave the released adapter in place without building a new one.

In the weather update path, if `pagerAdapter` is non-null I call `release()` on it and set it to null, and then create a new `WeatherPagerAdapter` for the new entity. After `onDestroy`, `release()` throws. Nothing catches it, so a weather callback that lands late kills the service. I'll wrap `release()` and the nulling in a try/catch and log through `DebugLog.loge`. When it throws, the field is never nulled, so the `pagerAdapter == null` check is false and no new adapter is built on a dead service. That suits me better than adding a separate destroyed flag. The adapter already knows its own state, and the existing null check then does the right thing without more code.

The catch is broad on `Exception`. Any failure in `release()` on a live service would also leave the old adapter in place. I accept that over a crash. Code after the adapter block still runs, and I should check that it tolerates the old adapter. I'll also update the comment. A test should call update after destroy and assert there is no crash, no new adapter, and that the error is logged.